Several classes, including the audio-info builder in ProjectAudioUtil and the InnerTube request builders, build protobuf messages by reaching into protected parts of the lite builder API: creating builders through the default instance's protected factory and calling the builder's copy-on-write step and its instance field directly. From our own package these members are not accessible, so the code will not compile against the protobuf runtime. I want these call sites to compile and to produce the same messages: same field values, same presence bits, same null behaviour, with no change to what callers of buildAudioInfo or the buildRequest methods see.

In buildAudioInfo, when audio.mode is 3, the code gets a builder from RecordProto.DEFAULT_INSTANCE.createBuilder(). Before each write it calls builder.copyOnWrite() and re-reads builder.instance, then writes raw fields on that record: the dataset name with bit 4, meta from durationBetween, owner as the decimal text of startMs with bit 32, and region from endMs with bit 64. createBuilder, copyOnWrite and instance are probably protected on GeneratedMessageLite and its Builder. Code in package unnamed cannot reach them, and that is the compile failure. The same pattern repeats in the request classes, RequestAnimator, ShapeSegmentConverter, CsiValueExtractor and OfflinePlaylistCursorReader.

Rewriting all of these on the public setters is the cleaner path in principle, but most of these messages expose no usable setters here. They write fields and bits by hand. So I'll keep the direct field writes and route only the inaccessible calls. For builder creation I'll use newBuilderForType(), which is public on the default instance. For the other two I'll add a small helper class in com.google.protobuf, BuilderAccess. Its copyOnWrite(builder) and instance(builder) forward to the protected members from inside their own package. That is a mechanical change at each site, and every class needs the import.

Order matters. copyOnWrite has to run before each write, and the instance has to be read again after it, because the copy can replace the object. I'll keep that order at every site, so no write lands on DEFAULT_INSTANCE. The getClass() null checks stay where they are, so a null dataset name, playlistId, videoId or query still throws at the same point.

A test should call buildAudioInfo with mode 3 and startMs 1500L and check that owner is "1500" and bit 32 is set. It should also check that a null endMs leaves region and bit 64 unset, and that RecordProto.DEFAULT_INSTANCE is unchanged afterwards.